In FreeHeartRunActivityTest, two tests repeat the same setup. Both heartRateRunChangesTheSpeedByStage and speedSetByHandIsNotOverriddenByTheScheme open heart-rate scheme 1 from the home screen, wait for the countdown and tell the speech engine it has connected. Each test has its own copy of these steps, and the copies already differ a little in how they are written. Any change to how a heart run starts has to be made in two places. The startup should live in one place so each test reads as only the behaviour it checks. What the tests check must stay the same.

Today both tests do the same steps. Each builds a HeartDriveAIRunTypeResp with id "1" and calls FreeHeartRunActivity.showHeartRate with the same arguments. Each then takes the next started activity from the home shadow, builds the FreeHeartRunActivity with Robolectric and pushes it onto ActivityManager. Each waits until down_timer_anim is visible and fires onInit(SUCCESS) on the last ShadowTextToSpeech. The first test keeps the shadow so it can read getSpokenTextList. The second test inlines the calls and throws the shadow away. That difference is the only reason the two copies look different, so they are easy to drift apart.

I'll pull the shared steps into a private helper in the test class. It throws InterruptedException, as the waiting requires, and returns the connected ShadowTextToSpeech. The first test can then read the spoken text straight from the result, and the second test just ignores it. Returning the shadow is simpler than storing it in a field. It also fits how the helper still sets the run field, which the beltAt helper and the assertions later depend on. I'll give the helper a short javadoc saying what it opens and what it returns. I'll leave the existing Chinese comment about the welcome line in place inside it.

Both tests keep their own until(() -> TreadmillValue.isStartTime) after setup, because each asserts from that point onward. The welcome-line check stays in the first test only. No production code changes, and the other test files get the same kind of cleanup on their own. To confirm the refactor, both tests should still pass as before. The welcome line should still start with "欢迎开始智能跑", and beltAt(31) should still report 35 once the run has started.